Both lipid analyzer reading tests start with the same long setup, copied line for line. Each creates a caretaker with a patient, makes bluetooth ready, registers the CardioCheck lipid analyzer specification, takes a reading, pairs a serial meter, builds the activity, presses search and waits for the sync button. Only the patient name and the analyzer's name and address differ. This duplication hides what each test is really about and makes any change to the setup error-prone. Each test should state only its own particulars and then go straight to what it checks.

Today theAnalyzersPanelsAreListedAndSavedInOneBatch and aPanelWithoutTheCalculatedLdlIsStillListedAndSaved both start with the same steps. They call caretakerWithPatient, bluetoothReady, deviceSpecification with "CardioCheck_PA", "Lipid analyzer" and "LIPID_PROFILE", and takeReading. Then they pair a SerialMeter, build LipidAnalyzerActivity from the returned intent, click button_search, and await until button_sync is visible. The first test also asserts that the intent targets LipidAnalyzerActivity. The second skips that check. The only inputs that vary are the patient name ("Lena" or "Lars") and the meter's name and address.

I want one private helper in the test class that takes those three strings and runs the whole sequence. It hands back what the tests use afterwards: the ward, the paired analyzer, and the activity. The tests need all three, so returning a Triple of Ward, SerialMeter and LipidAnalyzerActivity, and destructuring it at the call site, keeps each test to a single line of setup. A small data class would be tidier to read, but it is more ceremony for two callers. I need to import DevicesTestSupport.Ward so the helper's return type can name it. I also have to check that Ward is the actual type returned by caretakerWithPatient.

I could have folded the setup into a @Before method. That doesn't fit, because each test uses its own patient and meter identity, and it would hide those values from the test body. A parameterised helper keeps them visible. I considered returning the intent too. Neither test uses it after the activity is built, so it stays inside the helper. I'll keep the component assertion on the intent inside the helper. Both tests then verify that "Lipid analyzer" opens LipidAnalyzerActivity, which tightens the second test slightly and should be harmless.

One detail: the old code held the sync button in a local and polled its visibility. In the helper I look up button_sync by id inside the awaitUntil lambda rather than capturing it. The tests still need the button afterwards, so each one fetches it again with findViewById right after destructuring. Since the activity is the same instance, that is the same view. The status text check that follows the wait in the first test stays in that test, because it is specific to it. The View import is probably still used elsewhere for the visibility comparisons, so I'll leave imports other than Ward alone.

No production behaviour changes here. The measure of success is that both tests still pass with all their earlier assertions: panels listed and saved in one batch in the first, and a panel without CALC LDL still listed and saved in the second. Reading the two test bodies should now show only the analyzer's messages and the expectations.